The navigation menu row binding, and the other generated-style bindings in this area, refer to helpers and framework hooks by short, unclear names. These include l_2, h_2, PaddingBinder, TextBinder, and single-letter overrides such as l(), o(), s() and x(). Those names do not match the androidx data binding library, the Kotlin runtime, or our own binding helpers. The code is hard to read and does not line up with the real APIs it must build against. I want these bindings to use the real data binding, Kotlin and app helper names, with unchanged behaviour. A full rebind should also be available through the normal invalidateAll entry point.

Today NavItemBinding maps its views with ViewDataBinding.r(null, view, 5, null), schedules work with u(), and does its binding pass in l(). It reports pending work from o(), refuses field changes in s(), and takes its model through x(Object), which stores the MenuLinkViewModel, sets dirty bit 0x1, calls j(7) and u(). In l() it reads three Function0 slots, h_2.Z, h_2.a0 and h_2.b0, to build the icon URL. If either of the first two is missing, it throws "RenviTroCreator.init() must be called before calling create()". It gets link colours from l_2.q and visibility from l_2.m, and it sets the content description only when ViewDataBinding.u is at least 4. Padding and text go through PaddingBinder and TextBinder.

The problem is that none of these names says what it is, and several do not match the real API. The data binding base class exposes mapBindings with five arguments, executeBindings, hasPendingBindings, onFieldChange, setVariable(int, Object), notifyPropertyChanged, requestRebind and getBuildSdkInt. The URL slots really belong to RenviTroCreator as getAppUrl, getBaseUrl and getApplicationId. The Kotlin types come from kotlin.jvm.functions and kotlin.jvm.internal, so the lazy URL is read with getValue() and the click callback is called with invoke(), not get() and accept(). I will map each name onto its real counterpart. The standard padding and text adapters become ViewBindingAdapter and TextViewBindingAdapter, and our own linkColors and visibleOrGone helpers live in CommonBindings. I am keeping the logic as it is. I considered wrapping the old names in thin adapters instead, but that would keep the unclear layer alive and hide the real contract from readers.

One signature really changes: setVariable now takes a variableId. The body keeps assigning the model, marking 0x1, notifying property 7 and requesting a rebind, as x() did. It does not look at variableId, which still needs a look separately. I am also adding invalidateAll, because the framework calls it to force a full pass. It will set mDirtyFlags to 2, like the constructor, and then call requestRebind. Bit 0x2 sits inside the 0x3 mask that the binding pass checks, so everything is rebound.

The edge cases stay as they are now. A null viewModel or a null menuLink.url leaves fullUrl null, so the icon is hidden. The click handler does nothing when lazyUrl yields null. An uninitialised RenviTroCreator still throws its Exception, and a missing getApplicationId still fails through Intrinsics.throwUninitializedPropertyAccessException. Without a theme, the R.color defaults still feed linkColors.

The same renaming has to happen in the sibling bindings. ListItemBinding and LinkTextBinding use the same helpers, and LinkTextBinding has the same RenviTroCreator check. CardItemBinding currently calls ViewDataBinding.r before super(), which Java will not accept. It needs a delegating private constructor that takes the mapped array, the way NavItemBinding already does. The base classes ThreeViewBindingBase, SingleViewBindingBase and ViewModelBindingBase probably declare these hooks as well, so I still need to check them.

A test should bind a MenuLinkViewModel, run the pending bindings, and check three things. With a null url the icon is GONE, with text present the title is visible, and subtitle colours follow the theme or the defaults. After setVariable, and again after invalidateAll, hasPendingBindings should return true. Clicking before RenviTroCreator is initialised should raise the exact init message. The content description should be set when getBuildSdkInt() is 4 or more.